Achievement codes and game-prop names for the MoaiCity SDK are typed as bare string literals all over the game. Examples are "signin", "connect_15", "connect_gems", "play_second" and "last_moai_stop_map_index". The same strings are repeated in the home activity, the award dialog and the utility class. A typo in any one copy would silently write to a different prop, or fail to match an achievement, and nothing would flag it. Each code and prop name should be defined once and referenced everywhere, so the writers and readers of a value cannot drift apart.

Right now the home activity's message handler talks to MoaiCitySDK using hard-coded strings. On MSG_CONNECT_GEMS it stores the count under "connect_gems" and checks "connect_15" and "connect_20". On MSG_SPECIAL_GEM_LINKS it uses "special_gems" with "special_gem_10" and "special_gem_15". On MSG_TIMEOUT it adds to "game_timeouts" and reports "timeout_10". MSG_PLAY_TIME accumulates "play_second" against "play_2_hours". MSG_DESTROY_GEMS accumulates "destroy_gems" against "destroy_10000". "signin" is reached in two places: at login during startup, and in onActivityResult after REQUEST_CODE_AUTH.

The award dialog reads those same props back to build progress text. It calls getGameProp("connect_gems") for the connect codes and getGameProp("play_second") for the HH:MM display, and it compares the achievement code against "signin" to decide whether to show the MoaiCity button. RarakuUtils writes and reads "last_moai_stop_map_index", "last_moai_stop_level_index" and "join_moaicity_unlock_gem".

The problem is not a bug today. The writer and the reader of each prop are separate literals in separate classes, and the only thing keeping them in sync is that someone typed the same characters twice. If one of them misspelled "special_gems", the dialog would quietly show zero progress. I want the compiler to enforce that both sides name the same thing.

My plan is a single holder, MoaiCitySdkHelper, with static final String constants in two families. The ACHIEVEMENT_CODE_* constants cover signin, connect 15/20, special gem 10/15, timeout 10, play 2 hours and destroy 10000. The GAME_PROP_NAME_* constants cover connect gems, special gems, game timeouts, play second, destroy gems, the two last-moai-stop indices, and the join-moaicity unlock gem. I am choosing constants over an enum because MoaiCitySDK's methods take plain Strings. An enum would need .name() or a field accessor at every call site and would gain nothing. I am also not adding wrapper methods around the SDK yet; that would change behaviour surface, and this is meant to be a pure rename. The existing private helpers in the activity (setNumberGameProp, addNumberGameProp, setUserAchievement) keep their signatures and simply receive the constants.

The key constraint is that every constant's value must be exactly the string it replaces. These names are persisted server-side as prop keys and matched as achievement codes, so changing even one character would orphan stored progress. I also need to cover every occurrence in the activity, AwardDialog and RarakuUtils, and probably grep the rest of the project for any leftover literal, the MSG_TEST debug branch included. A missed copy would still work now but would defeat the point. I will keep the names' casing as-is, and the comments stay the same.

For testing, the most valuable check is a small unit test asserting each constant's literal value. That pins the wire format, so a later "tidy-up" rename of a value fails loudly. Beyond that, I should do a manual pass: play a game, time out once, open the award dialog, and confirm the progress suffixes still read the same accumulated values as before. I should also sign in and confirm the signin achievement still fires and the dialog hides the MoaiCity button afterward. Last-stop restore via getMoaiStopMap and getMoaiStopLevel should return the same indices as previously saved data.